When the hospital detail screen closes, location updates keep running and the geocoder created for the hospital lookup is never released. Leaving the screen should stop location tracking and free these map services, so they stop using battery and memory and stop calling back into a dead activity.

At present, onDestroy only destroys the MapView and sets mapView to null. The LocationClient stays registered with locationListener and keeps running. The GeoCoder is a local variable inside the method that builds the route from the hospital's latitude and longitude, so once that method returns nothing holds a reference to it and it can never be destroyed. Its pending reverse-geocode result can also arrive after the activity is gone, and the marker code would then touch a map that is already torn down.

I am moving the GeoCoder to a field named coder so onDestroy can reach it. In onDestroy I unregister the listener, stop the client, and destroy the coder, all before mapView.onDestroy(), though the existing comment only says the MapView lifecycle calls must not run after mapView is set to null. I still need to check whether coder can be null when onDestroy runs, for example if hospital is missing and coder is never assigned; if so, a null check is needed. A test should confirm that location callbacks stop after the activity finishes.